Several shared classes this adapter depends on have been renamed: the app-level exception type passed to request failure callbacks, the helper that decodes a sampled bitmap from a file descriptor, and the selection dialog's title setter. The adapter still refers to the old names, so it no longer compiles. That breaks the build for the whole app. The square feed adapter should compile against the current names and behave exactly as before. Local thumbnails should still load at half the screen width, failed requests should be handled as they are now, and the report dialog should keep its title.

The adapter has two anonymous request listeners whose onFailure overrides take an AppException from com.gv.app, and both bodies are empty. When a row shows a locally stored thumbnail, it opens a FileInputStream, takes its FileDescriptor and computes size as half the display width. As the comment notes, the integer division already truncates, so 1080 px gives 540. It then decodes through net.tsz.afinal.a.a.c_2.a(fileDescriptor, size, size). That call has an unclear name and appears in two places. The report flow sets the dialog title with setTitleResource(R.string.report_title) and then shows the dialog.

The build fails because those names have moved. The exception class is now ApiException in the same package. The decoder is BitmapDecoder.decodeSampledBitmapFromDescriptor under net.tsz.afinal.bitmap.core. The dialog exposes setDialogTitle. The onFailure methods carry @Override, so their parameter types must match the listener interface exactly. Keeping the old type would fail at compile time, not quietly add an overload.

I am doing straight renames at every call site. A local wrapper or alias for the old names would spread the old vocabulary further and would have to be deleted later anyway. The sibling feed adapter is getting the same edit for the exception type, and the grid adapter the same edit for the decoder. Keeping this adapter in line with them matters more than any local shortcut. The decoder arguments stay the same: the same descriptor and the same square target of half the screen width. The fallback to icon_cover_home03 and the setImageBitmap call stay as they are. The failure bodies stay empty.

Once this file compiles, I still need to search the project for any remaining AppException, c_2.a or setTitleResource references that have not been switched. A test should pin down three things. Local thumbnails decode with width and height both equal to half the display width. The report dialog title resolves to report_title. A failed request reaches the renamed onFailure without crashing the list.